The sign-in flow navigates correctly, but almost every name along the way says something else. Signing in successfully reaches Home as a "password visibility toggle". An unconfirmed email is sent out as a "forgot password" click. The sign-up button is wired through a "show loading" call and a "dismiss error" event. Anyone reading the navigation mapping or adding a new destination is misled. Please rename these events and view entry points so each name says what actually happens. Every screen transition must stay exactly as it is today.

Right now handlePlayerOutput works, but the event names don't match what the branches do. GuestClick and TogglePasswordVisibility both call navigateHome. DismissError pushes Registration, SignUpClick pushes ForgotPassword, and ForgotPasswordClick pushes ConfirmEmail(true). The mismatch starts further up. SignInComponentImpl.dispatchLabel turns the store's NavigateForward label, which the feature publishes after a successful fetchRange, into TogglePasswordVisibility. It turns NavigateBack, published for UserNotConfirmedException, into ForgotPasswordClick. The view methods showLoading and hideLoading only emit DismissError and SignUpClick, and the real password toggle sends LoginEvent.Dismiss to the store.

The navigation results are right; the labels are wrong. So I'm renaming, not rewiring the mapping. In SignInEvent, SignedIn and EmailNotConfirmed replace TogglePasswordVisibility and DismissError, and the existing SignUpClick and ForgotPasswordClick take the meanings their names imply. In the store, LoginNavigation gets SignedIn and EmailNotConfirmed, and LoginEvent.Dismiss becomes TogglePasswordVisibility. The view methods become onSignUp, onForgotPassword and closeErrorDialog. Each branch in handlePlayerOutput keeps its destination and only the matched event changes. The first branch, the pop, and the NoWhenBranchMatchedException fallback stay as they are. Because the else still throws, every renamed event needs its own branch.

The SignInView interface and whatever UI calls showLoading, hideLoading or showErrorDialog probably need updating, and I still need to check those callers. Tests should check each SignInEvent's stack operation. They should also check that onSignUp and onForgotPassword emit the matching event without touching the store. Finally, a successful sign-in should reach Home, and a UserNotConfirmedException should push ConfirmEmail(true) and still clear the error.